When the pushed-video screen is left while its list request is still running, the request keeps going. Its callbacks can then reach a view that is already gone, which risks leaks or crashes. Detaching the presenter should stop any request it started and still has pending.

Right now PushedVideoPresenter subscribes an anonymous Observer to the pushed-video request, and its onSubscribe ignores the Disposable. onDetach is empty. Nothing can cancel the subscription, so the chain runs to completion and calls into the stored view even after the screen is torn down. The presenter also holds its view reference the whole time. I keep the Observer style instead of moving to a subscribe overload that returns a Disposable, because that would mean rewriting the callbacks. The smallest fix is to collect each Disposable from onSubscribe into a CompositeDisposable field and release them in onDetach.

I use clear() rather than dispose(), so the container stays usable if the presenter is attached and asked to load again. dispose() would make later adds dispose at once. Repeated loads just add more entries, and clearing cancels all of them. Whoever owns the presenter probably already calls onDetach, but that is worth checking. A test should detach while a request is pending and assert that the view receives no callbacks.